Opening a confirmation dialog through AlertManager takes over the regular alert's dialog slot. After a confirmation has been shown, a later regular alert probably does not appear properly. Hiding alerts can miss the dialog that was open before, and the confirmation's buttons may close the wrong dialog. Confirmations and regular alerts should each manage their own dialog, and hiding alerts should close whatever is open.

Right now the confirmation path builds a new AlertDialog and assigns it to `alertDialog`, the same field the regular alert uses. The comment there even says hideAlert and isShowing then refer to the confirmation. That reference swap is the cause. Any regular alert dialog stored in that field beforehand is lost, so hideAlert can no longer dismiss it. A later showAlert probably works on whatever the field holds, so it ends up acting on the confirmation dialog instead of its own. The positive and negative listeners also call `alertDialog.dismiss()`, which reads the field at click time. If something reassigns it in between, a tap on the confirmation's button dismisses the wrong dialog.

I'll give the confirmation its own `confirmDialog` field. It gets created and shown there, and both button listeners dismiss it. hideAlert dismisses `confirmDialog` first when it is showing, then handles `alertDialog` as before, so one call still clears everything. I still need to check whether isShowing should also report the confirmation. A test should cover these cases: show a regular alert, then a confirmation, then call hideAlert, and both close. Tapping confirm or cancel closes only the confirmation and runs the matching callback. showAlert after a confirmation still displays its own dialog.